Composable lambda wrappers are referenced through several different local types across the codebase: some files use composable.ComposableLambda, others composables.ComposableLambda, and others W.ComposableLambda. They should all use the Compose runtime's own composable lambda implementation in androidx.compose.runtime.internal. That way every content lambda, every list item and every setContent call is built from and cast to one consistent type.

In DispatchLambda, once the holder is not disposed, the code reads the lifecycle from viewTreeOwner. It casts this.argument to composable.ComposableLambda and stores it in holder2.lastContent. When the lifecycle state compares at or above CREATED, it wraps an InnerContentLambda in a new ComposableLambda with key -2000640158 and tracked set to true, then hands that to holder2.original.setContent. Other files build the same wrapper from W.ComposableLambda or composables.ComposableLambda. These are parallel names for one concept, so casts and parameter types disagree between files. I will point everything at androidx.compose.runtime.internal.ComposableLambdaImpl. I am not adding yet another adapter type.

The swap is mechanical. The constructor shape (int key, block, boolean tracked) stays the same, and the keys stay the same. The ordering and the CREATED check stay the same as well. The cast of this.argument only succeeds if every caller now passes the runtime type. The field type of holder2.lastContent and the parameter type of setContent probably need the same update, and I still need to check them. ReplayLambda, ItemHelpers.itemRow, Styles and the lazy-list builders change alongside. A test should confirm that setContent receives a ComposableLambdaImpl when the state is CREATED or above. It should also confirm that lastContent still holds the casted argument.